The finance screen lists its records in the layout meant for a different list, so the monthly bill view reads wrong. The screen should show each record in the monthly bill layout, so it matches the month and filter headers above it.

FinanceActivity sets a LinearLayoutManager on recycleView and builds mAdapter as a FinanceDdapter over context and datas. It then wraps it in an LRecyclerViewAdapter and attaches that. The screen has a tvMonth label and a tv_filtrate filter, so it is a month-by-month bill view. The adapter it uses, though, is probably built for a generic finance list, and its item rendering does not fit this screen. The simplest fix is to keep the activity's data flow as it is and switch the adapter type to a monthly bill adapter, MonthBillDdapter, with the same (context, datas) constructor. The import, the field type and the construction site all change together.

What I still need to check is that MonthBillDdapter accepts the same element type that datas holds, probably FinanceBean. It must also work with LRecyclerViewAdapter, and any calls on mAdapter elsewhere in the activity, such as adding or clearing data or refreshing, must exist on the new class. Whether FinanceDdapter is still used anywhere else also needs a look before anything is done with it. A test should confirm that the list renders monthly bill rows and that filtering and refresh still update it.